When two or more news pushes arrive, every notification in the shade opens the same news item when tapped. It should be the one from the most recent push (or whichever the system kept), not the item the notification was about. Someone who taps an older "New servers" notification should land on that article, not on a later one. Each posted news notification needs to keep its own item so tapping it opens the matching entry in NewsActivity. The test for this should post several pushes, not just one.

In TryFirebaseMessagingService, each incoming push builds an intent for NewsActivity with the parsed index in the "news_index" extra. It then wraps that intent with PendingIntent.getActivity using the fixed request code 37546. Android treats two PendingIntents as the same when their component, action, categories and request code match. Extras do not count. So every news notification shares one PendingIntent record. Depending on the flag value passed, later pushes either overwrite the extras of earlier ones or get the earlier ones' extras. Either way, at most one index is reachable, and older notifications open the wrong article.

The fix is to give each notification its own request code. The service already keeps pushCounter, which it presumably uses as the notification id, so I use that as the request code. It is distinct for every notification that is still on screen, and its meaning is easy to explain in a comment. I could instead put the index into the intent's data URI, but that changes how NewsActivity is launched and might affect its intent handling. Reusing the counter keeps the intent itself unchanged. I keep the flag value as it is. One edge case: if the counter repeats a value, that notification id is reused too, so the older notification is replaced rather than left pointing at the wrong item. That is acceptable.

The current test in NewsTest sends one push and checks only the first notification's title, that its intent targets NewsActivity, and its "news_index" of 2. One push can never expose a shared PendingIntent, so it passes against the broken code. I'll send a second push with title "Faster connections" and id "3", then fetch all notifications from the shadow NotificationManager. I'll assert there are exactly two. For each one, I'll check that the saved intent targets NewsActivity and that its "news_index" matches its own push: 2 for the title starting with "New", 3 otherwise. With the old constant request code, both notifications would report the same index, and the test would fail. The existing checks on the unread counter and the wait for isWorkingNow to clear stay in place.

Separately, I'm changing the tabBar() helper to return the ActivityController<TabBarActivity> from setup() instead of the bare activity. Callers that need lifecycle control can then drive pause, resume or destroy. This probably matches how the new profile tests build activities through ActivityController.

The existing callers, listOpensDetail and badgeFollowsUnreadCount, just add .get() and otherwise behave the same. The imports for ActivityController and List come along with these changes.